In NaturalOrderComparator's compare loop, the local variables holding each matched token are named string3 and string4. The names say nothing about their role, so the comparison logic is harder to read and maintain. Rename them to describe what they hold, and keep the behaviour exactly the same.

The loop advances two matchers, matches1 and matches2, in step. On each pass it takes the current group from each into string3 and string4. If both begin with a digit, it parses them as Double and compares them with NumericComparator. When that result is 0 it falls back to a plain String compareTo, and it returns as soon as the result is non-zero. The numbered names hint at a sequence (string1, string2 probably being the inputs), but what the loop really works with is one token from each side. Calling them token1 and token2 ties them to matches1 and matches2 and makes the numeric-versus-text branch read naturally.

This is a rename only. The digit check, the Double parsing and the fallback order must all stay the same, and every use inside the loop has to be updated together. Existing tests on mixed strings such as numeric runs of different widths, equal numbers with different text, and purely alphabetic tokens should pass unchanged. That is the point to pin down: the ordering does not move.